The capture button's text size is set with the bare number 2 as the unit argument, and a comment has to explain that this means scale-independent pixels. The unit should be named directly in the code, so the intent is clear without the comment and the literal cannot silently drift.

Right now `boton_capturar.setTextSize(2, tamano_12)` passes a raw integer for the unit. A comment above the call says 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but the meaning lives only in the comment. Anyone reading or copying the call has to trust that the comment and the number still agree. I want to pass `TypedValue.COMPLEX_UNIT_SP` itself, which means importing `android.util.TypedValue` next to the other `android.util` imports. Once the constant explains itself, the comment can go.

The constant has the same value as the literal, so runtime behaviour stays exactly as it is. The text is still sized in sp from `tamano_12`. I also considered the one-argument `setTextSize(float)`, which also defaults to sp, but it hides the unit. Naming the unit keeps the call explicit.

Other `setTextSize` calls in this class or in other activities probably use the same magic number, and I should look for them. No new test is really needed. At most, a check that the button's text size resolves in sp would cover this.